The gift panel still reaches the room's state through a set of small controller objects that the chat gift fragment exposes: a panel controller, a room-status controller, a new-user-guide controller and a panel-callback controller. These objects, along with the fragment's old gift panel manager, are being retired. Callers elsewhere are moving to the presenter that the gift panel dialog owns. The presenter should take what it needs straight from the fragment: room state, the guide manager and the room callback. Gift sending, PK and renda-bex checks and the new-user guide must keep working.

Right now `GiftPanelPresenter.init` copies four fields off the `ChatGiftFragmentV2` host: `panelController`, `panelCallbackController`, `roomStatusController` and `newUserGuideController`. Those are nested controller types on the fragment, and they exist only to forward calls. Other callers are already moving off the fragment's `giftPanelManager` and going to `giftPanelDialog.panelController`. That covers bag-gift lookup, `findGiftById`, `requestBagGifts`, `updateGiftList` and the `giftCache.gifts` groups. So the presenter is becoming the one owner of panel data, and the forwarding controllers on the fragment have no reason to stay.

I'll make `roomGiftPanelController` and `roomStatus` plain `ChatGiftFragmentV2` references and assign `host` to both. The fragment itself answers the room-state questions (PK, renda bex), so keeping two field names means the presenter's call sites stay almost untouched. I considered folding them into one field, but that would mean touching every call site for no gain. `newUserGuide` becomes the `NewUserSendGiftGuideManager` taken from `host.guideManager`, because the guide controller was only a wrapper around it.

The callback is the delicate part. The presenter still types it as `LMRoomGiftPanelCallbackController`. The fragment now only holds `chatFragmentCallback`, which may not implement that interface, so I cast it only after an instanceof check and store null otherwise. Every use of `roomGiftPanelCallback` in the presenter then needs a null guard, and I still need to check those uses. `host.guideManager` may also be null in rooms without the guide, so the existing uses of `newUserGuide` need the same check. The fragment must implement whatever room-state methods the presenter calls on `roomStatus` and `roomGiftPanelController`. A test should pin down three things: init with a host whose callback is not the controller type leaves `roomGiftPanelCallback` null without a crash, PK and renda-bex state is read from the host, and the guide manager is the host's.